The conversation recency comparator implements the raw Comparator and declares an unused type parameter. It therefore accepts any Object and casts to Conversation internally. It should be typed to Conversation, so misuse fails at compile time and callers sorting conversation lists get no unchecked warnings.

Right now ConversationRecencyComparator is declared with a type parameter T that nothing uses, and it implements raw Comparator. Its compare method takes two Objects and casts each one to Conversation before calling getLastMessage. Passing a list of anything else compiles fine and only fails at runtime with a ClassCastException. Sorting a typed list with it probably also produces unchecked warnings at the call sites. The fix is to implement Comparator<Conversation>, drop the stray T, and take Conversation parameters directly. The null handling for the last message and its timestamp stays as it is, and so does the newest-first ordering.

The exhibitor and contact name comparators have the same raw shape, and so does the transaction function. I'm tightening all of them in the same pass. Any callers that spell the old type as ConversationRecencyComparator<Something> will stop compiling and still need a look. A test should sort conversations that include null last messages and null timestamps, and confirm the resulting order is unchanged.